When a user switches the app language from the Me tab's settings, the tab screen already open underneath keeps showing the old language. The tab labels and screens only update after the app is restarted. Picking a language, for example Traditional Chinese, should immediately rebuild that open tab screen so its tab labels and strings appear in the chosen language.

Right now LanguageActivity saves the choice to self_lang and calls Application.getInstance().toCurrentLanguage. It then sets RESULT_OK, so whatever started it for a result can rebuild itself, and tells the server. That covers only the direct caller, which is the settings screen. TabActivity sits further back in the stack, gets no result, and keeps its old resources. It probably also doesn't load resources from self_lang the way BaseActivity does. Chaining results back through every screen would be fragile. Instead I'll have LanguageActivity send a broadcast right after setResult, using a new action constant in UiHelper next to the other INTENT_ACTION strings. I'm keeping setResult as it is.

On the receiving side, TabActivity registers a receiver in onCreate that calls recreate(), and unregisters it in onDestroy. It also needs its own attachBaseContext that wraps the context with LanguageUtil using self_lang (default zh_CN), the same as BaseActivity, or recreate() would bring back the old language. The tab pages are rebuilt along with it. The test opens the tab screen on the Me tab first, then goes to settings and the language list, clicks the Traditional Chinese row, and idles the main looper. It checks that self_lang is zh_TW, that the current tab indicator reads 我的, and that R.string.me_settings resolves to 設置.